A snackbar that has to wait for an earlier one to leave, such as "Could not download report.pdf" arriving while the download-start notice is still up, sometimes never appears. It should always show once its turn comes, even if a garbage collection happens while it waits.

Right now SnackbarHelper.show gets the activity, switches to the main dispatcher, builds the snackbar, sets the optional action, and calls show(). After that nothing in my code keeps a reference to it. The snackbar manager holds a queued snackbar only weakly. So when another snackbar is still on screen or leaving, the new one can be collected before its turn and is silently dropped. That is what happens to the failure notice right after the start notice.

My fix is to keep a strong reference in a private `waiting` field, set from the return value of addCallback, and clear it in onShown only when `waiting === sb`. The identity check stops an older snackbar's onShown from clearing a newer one that has taken its place. One field is enough because the most recent pending snackbar is the one at risk. Whether an older queued one can still be lost when it is replaced probably needs a look. For the test, I'll pause ShadowChoreographer so the start notice can't finish leaving, send the failure broadcast, force System.gc() for a while, then resume and check that the failure text appears.